The home feed tests leave every MainActivity they open running after the test ends. Those screens stay registered with the app's static login observers, so the next test's login and reload reach screens from earlier tests. The feed test helpers also repeat click, wait and text-collection logic that belongs in one shared place for all app tests. When a reload clears the feed, the pager also reports a page release for an item that is no longer in the list. I want each test to start clean, the helpers defined once, and reloads to stop producing bogus page releases.

FeedsTestSupport has its own start, which builds the activity with Robolectric.buildActivity and an explicit Intent, calls setup() and returns only get(). The caller never holds the controller, so nothing can pause, stop or destroy the activity, and it outlives its test. It also has click (performClick, then idle the main looper), waitFor (up to 500 rounds of idling 20 ms, checking, sleeping 10 ms) and texts (recursive text of shown TextViews). These are generic app-test utilities. I'll take click, waitFor and texts from the app-level AppTestSupport and delete the local copies. I still need to confirm that the shared click, waitFor and texts match these closely enough, since recycler and the row lookup depend on texts.

I'm removing start instead of changing it to return a controller. Only the test can know when to tear down, so FeedsJobsTest will keep an ActivityController<MainActivity> field, build it in home(), and run pause().stop().destroy() in an @After, with a null check for tests that never open the app. That takes the screens out of the static login observers. The @BeforeClass backend start is redundant with the @Before reloadSeed, so it goes.

Reseeding and reloading with a live feed exposes a problem in PagerLayoutManager. When a reload clears the adapter, onChildViewDetachedFromWindow still calls onPageRelease with getPosition(child), which may be at or past getItemCount(). I'll call the listener only when the position is below getItemCount(), because a page whose item has left the list has nothing to release. The tests should show that consecutive feed tests each see the seeded Recommend feed, with the knife video, and do not fail through leftover activities or a release on a cleared list.